Several library bridge classes, such as FloatPairBridge, SettingStore and NfcLibrary, build their method names, log messages and error texts from key values. Three of the key sources have readable names. The fourth is reached through a class and method whose names are unclear and hard to type or search for. That makes these classes awkward to read, review and grep. I want every call site to use a readable key source that sits alongside the other three. Every decoded string must stay exactly as it is, so nothing changes at runtime.

Every piece of text in FloatPairBridge is assembled through StringDecoder.decodePair or decodeTriple. Each character comes from a key value XORed with a fixed constant and then cast to char. Three of the key sources, TextKey1596, TextKeyEd8c and TextKey3d04, are called as value() on readable holder classes. The fourth is called as u3b8u3d4u3d4u3d4u3b8u3b8u3b8.Л041BЛЛЛ041BЛЛ(). I can't tell what that name means, it mixes scripts, and it is painful to search for or type. It appears in separatorKey, in the decodeTriple and decodePair arguments of the method-dispatch branches, in the LuaError 202 messages and in the logger calls.

All of its XOR constants start with 0xcfc2. That fits the pattern of the other holders, whose constants start with 1596, ed8c and 3d04. So the natural fix is a fourth holder, TextKeyCfc2, with a value() method returning exactly what the unclear method returns today. Then I switch every call site to it. I'm choosing this over two alternatives. One is to inline the decoded strings, but that would mean reading the encoded data and would change far more than a rename. The other is to wrap the odd method in a local helper in each file, but that spreads duplicates around when the code already has an established holder convention to follow.

The XOR constants, the char casts, the order of arguments and the choice between decodePair and decodeTriple all stay exactly as they are. Only the key source expression changes. The LuaError code 202 and the logger call on getKonyLoggerInstance() are untouched. The substitution is purely mechanical, and I need to be careful not to disturb any constant while editing.

The main edge case is class initialization. separatorKey is a static final field that calls the key source during FloatPairBridge's static initialization. TextKeyCfc2 must therefore be loadable at that point and must not depend on any of the bridge classes, or I could create an initialization cycle. It also has to return the same int on every call, as the old method presumably does. If the old method does anything beyond returning a value, such as caching or lazy setup, I need to check that and carry it over to TextKeyCfc2. The Kotlin side, NfcLibrary, uses xor with .toInt() on the 0xcfc2 and 0xed8c constants. The new holder's value() must return a type that works with that expression just as the old one did.

The same reference appears in many other bridges: SettingStore's getNameSpace and its parameter checks, NfcLibrary's method-name properties and getNameSpace, and more files beyond those. I want every use converted together so no file is left on the old name. Once nothing references u3b8u3d4u3d4u3d4u3b8u3b8u3b8 any more, I can probably retire it, but I'll search the whole project first before removing it.

A test should confirm that every decoded string matches before and after the switch. It should compare each bridge's getNameSpace result, its method-name fields such as separatorKey, and the messages carried by the LuaError thrown when a branch fails its argument checks. A direct check that TextKeyCfc2.value() equals the old method's return value would also guard against a wrong constant in the new holder.